Several screens whose only user action is leaving probably each declare their own action type, and this file imports three of them: LinkScreen, ScreenName and TransactionAction. The exit-only screens should share one common action type, so the same handling isn't spread across near-identical types.

Right now this file imports LinkScreen and ScreenName from actions and TransactionAction from transactionactions, and uses them as distinct types. I am pointing all three names at one shared exit action. Each import becomes an alias of that type, so every existing reference in the file keeps compiling without rewriting each use site. Renaming every use would be the cleaner end state. For now the aliases keep the change small while the remaining files move over. TopicScreen and PhoneScreen stay as their own enums in actions. Besides EXIT, they have real extra actions (SELECT_TOPIC; DETAILS_CHANGED and SEND), so they cannot fold into a plain exit type.

The risk is that three names now resolve to one type. I still need to check for code that tells them apart. That could be overloads on LinkScreen versus ScreenName, which would now clash. It could also be `when` branches or `is` checks on more than one of them. The constant names the file uses must also exist on the shared type. A test should confirm that leaving each affected screen still reaches the same exit handling as before.